The HTML viewer activity Html55951 does not build against the project's current helpers and the Android support library. It refers to support-library classes by short, unclear names and imports a ViewMode type from an ads package. It also calls URI helper methods whose names do not match the ones the sibling HTML activities now use. I want this activity to compile and to use the same names as its siblings, without any change in behaviour. Link routing, the location permission prompt and the refresh indicator should all work as before.

Today Html55951 starts and stops its refresh indicator through android.support.v4.view.g.b and g.a. It checks location permissions with android.support.v4.content.c.checkSelfPermission. It builds the geolocation rationale dialog with android.support.v7.app.c.a and a chain of one-letter setters: b(message), a(buttonListener), b(buttonListener), a(cancelListener), b(). None of these names say what they are. They probably do not resolve against the support library this project compiles with. The ad setup declares a ViewMode taken from an ads package import. The link handler in shouldOverrideUrlLoading calls UriUtils.isAppLink, getDialUri, isInternal and shorten, and UriHelper.prepare and toExternal.

The sibling activities Html55953, Html66351 and Html55952 are moving to one shared vocabulary. That vocabulary is UriUtils.isInternalUri, toDialUri and toDisplayString, UriHelper.prepareUri, IntentUtils.openUri and openInBrowser, and Navigation.ViewMode. Html55951 has to follow the same names or the build breaks. I could add aliases in the helper classes so the old names keep working. That would keep several names for the same operation, and the point here is a single naming scheme across the activities. So I rename the call sites.

For the support library I use the real public classes. MenuItemCompat.expandActionView goes in startRefreshAnimation. MenuItemCompat.collapseActionView goes in onPageFinished, which still clears pageLoading first. ContextCompat.checkSelfPermission covers both location permissions. AlertDialog.Builder builds the dialog with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The old chain passed no button labels that I can read. I use android.R.string.ok and android.R.string.cancel, and buttonListener stays the listener for both buttons. That listener probably tells the buttons apart by the "which" argument, so I still need to look at it to confirm that positive grants and negative denies. The cancel listener keeps calling pendingGeoCallback.invoke with false, so a dismissed dialog still denies.

The URI renames must keep each branch doing exactly what it did. Internal links go through UriUtils.isInternalUri and IntentUtils.openUri, with the same toast on failure. The tel branch wraps UriUtils.toDialUri in UriHelper.prepareUri with the same 5432 code. sms/smsto, mailto, geo, market and vnd.youtube keep their codes of 5432, 5418, 5418, 5432 and 5383. In the external-links branch, isInternal becomes isLocalUri and toExternal becomes toExternalUri. In the catch block, shorten becomes formatForDisplay. The negation before isLocalUri has to stay, or local pages would be sent to the browser. The ads block now declares Navigation.ViewMode.NONE and keeps calling AdManager.initialize(). With that, the ads import can go.

Because this is a pure rename, the main risk is a helper whose new name does something different from its old one. Examples are isInternalUri against isAppLink, isLocalUri against isInternal, and prepareUri against prepare. I need to read UriUtils and UriHelper to confirm that each new method matches the old one's meaning, including how it treats null or unusual schemes. MenuItemCompat's expand and collapse also need a check: on this item they should drive the same action-view progress indicator that the old calls did.

A test should show that the activity compiles and that each scheme still picks the same branch and the same intent action. It should also check that each URI passed on carries the expected prepareUri code. An instrumentation test should show that the refresh item expands while a page loads and collapses when the page finishes. It should also show that the geolocation prompt has OK and Cancel buttons, and that each button and a plain dismiss all complete the pending callback.